Throughout the app, the "keepLogged" SharedPreferences file is opened with a bare literal 0 for the mode, sometimes with a trailing comment explaining that 0 means private. Readers have to remember what the number means. Every call site should state the private mode by its named constant instead, without changing behaviour.

In MessageListAdapter, getCurrentUserId and onCreateViewHolder both open "keepLogged" with mode 0. The first reads "logged" and "userID". The second checks whether "current_language" contains "my" before swapping fonts. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change what is read or how the file is opened. It only makes the intent explicit. The same literal appears in LoginModel, ELearningActivity, PayslipInfoActivity, CalendarRecyclerAdapter and the activities and fragments that swap fonts. I am updating all of them so the codebase stays consistent. Where I do this, I also drop the old "0 - for private mode" comments.

I am keeping each call inline rather than pulling the lookup into a shared helper. That keeps the change mechanical and easy to review. Files that do not yet import android.content.Context need the import added, as EventDetailFragment and NewPasswordActivity do. Each remaining file, this adapter included, still needs a check that the import is there.

No behaviour changes, so a successful compile is the main check. Beyond that, a test could confirm that the stored userID and the "my"-language font swap still work as before.